The continuation that removes OTP recipients, picks the home page and posts the loaded operations no longer matches the current payment arguments, analytics and result APIs. The payment data now sits under a different object with a nullable account number, accounts are only available as a full list, and the success result type has changed. It should work against these APIs and keep its current navigation behaviour.

Today the continuation reads `paymentOtpArgs.params` for the ids and account number, asks `otpAnalytics.getAccount(accountNumber)` for one account, and casts `operationsResult` to `Result.Success2` to post its `dataBody`. Those members have moved. The payment now comes from `paymentOtpArgs.otpPayment`, whose `accountNumber` is nullable. Analytics exposes accounts as a flow through `getAccounts()`. The success type is `Result.Success` with `data`. The other presenters are moving to `Result.Success<*>`. I keep the control flow as it is: recipients are removed only when `ids` is non-null, and an empty array still makes the call. `removeRecipients` probably still wants a non-null account, so I pass `accountNumber.orEmpty()`.

For the account lookup, the analytics API gives no single-account getter any more. I take the first emission with `first()` and `find` the entry whose `accNumber` equals the payment's account number, then read `accType` from it. If the list is null, no account matches, or the type is missing, no HomePage event is posted, the same as before. One edge case needs a look: `first()` suspends until the flow emits and throws if the flow completes empty, so I need to check how `getAccounts()` behaves. Tests should check four things: null ids skip removal, empty ids still call it, RKO posts page 0 and any other type page 1, and a missing account posts no HomePage while Operations still gets `data`.